When the buyer profile fails to load because of a network error, the screen sits on a spinner forever with the details hidden and no message. The user should instead see the spinner go away and be told what went wrong.

In the buyer profile screen, the getBuyerDetails request hides the scroll view and starts the progress spinner. Its onFailure callback sets the spinner back to VISIBLE and keeps scrollView GONE. So a failed request leaves the screen looking as if it is still loading, with nothing to explain the delay. The same pattern appears in several other screens' failure handlers, and those are being brought into line together.

The fix is to set the progress view to GONE in onFailure, keep the details hidden because there is nothing to show, and put up a toast with t.message using the project's existing showToast helper. That helper needs an import in this file. I am not adding a retry button here, to keep this change small. t.message can be null. I still need to check that showToast handles a null message without crashing. A test should simulate a failed call and assert that the spinner is gone, the scroll view is hidden, and a toast appears.